The "关闭" (close) button in the common header is offset from the start by a large left padding. Because of that, its touch and press area stretches across the empty space before the text. The button should sit at the same visual position but respond to touches only around its own label, not the blank region to its left.

Right now closeButton is added to the FrameLayout with wrap-content width, match-parent height, and START|CENTER_VERTICAL gravity. It gets its offset from a left padding of dp(64). Padding sits inside the view's bounds, so the whole 64dp strip counts as part of the button. Taps there fire the close action, and any pressed background covers it. That strip is probably also where the back control or other start-aligned content lives, so the two compete for touches.

I'm moving the 64dp offset into the layout params as a start margin and setting the left padding to zero. The right padding stays at pad. The text stays where it is, but the view's bounds now begin at the label. I use setMargins on the FrameLayout.LayoutParams rather than adding a separate spacer view, which would be extra hierarchy for the same offset. setMargins is left-based, which matches the left-based padding it replaces, so RTL behaviour should be unchanged. A test should check that closeButton's left edge sits 64dp in, with zero left padding, and that a tap inside that first 64dp does not reach the button.